The note publishing journey tests cover saving a draft and then reopening it from the publish entry. They do not cover reaching that draft through the drafts box in the talent centre. That path lists drafts through DraftListViewModel and leads back into the publish screen. A test is wanted for it: sign in, save a draft, open the centre, open the drafts box, pick the draft, and check that the publish screen comes back with the saved title and its draft button showing. Separately, the shared teardown should stop running queued work from a finished test.

Right now the class has a `settle()` helper. It pushes every screen that is finishing but not yet destroyed through pause, stop and destroy, and then always calls `idle()`. The `@After` method `closeScreens()` finishes every open screen and calls `settle()`, so it idles once more after everything is torn down. Any tasks still queued then run against screens that are already destroyed. The "my notes" screen has a delayed success dialog that would probably load into a dead activity. I think the new journey makes this more likely, since it passes through the centre and the drafts list before the test ends.

I'll give `settle` a `thenIdle` parameter that defaults to true, so every existing call site keeps idling. `closeScreens` will pass false and let those pending tasks be dropped along with the test's looper. I'll update the teardown comment to explain why. I considered draining the queue before destroying the screens. I rejected it because a delayed dialog could still fire after the drain and leave the teardown order-dependent. I also considered removing `idle()` from `settle` entirely, but mid-test callers rely on it.

The new test `resumeADraftFromTheDraftsBox` (J52) signs in with its own phone number, opens publish and types a title. It presses back, picks `btnSaveDraft` in the dialog, and calls `settle()` so the finished publish screen is destroyed and the shared view model is reset. It then opens the publish centre route, clicks `myDraft` and follows to `DraftListActivity`. It waits for the row carrying the title, clicks its `cardView`, and follows to a new `NotePublishActivity`. It should pin down two things: the restored title matches what was typed, and `btnDraft` is shown, which tells us the screen reopened in draft mode.